Opening an ACTION_EXTERNAL_URL intent that has extras but no "id" value crashes the app. It should simply open nothing instead. Separately, clearing the navigation view model leaves its user-info preference listener still registered. The listener should stop firing once the model is cleared.

For ACTION_EXTERNAL_URL, the handler checks that intent.extras is non-null, reads getString("id"), and then passes url!! to ExternalUrlRunnable. A missing "id" therefore throws a NullPointerException before anything is posted, and the comment there describes that throw. I want a missing id to be a quiet no-op. Returning early with an elvis on the getString result keeps the flow flat, and it drops the !! in the postDelayed call. Because the return leaves the whole enclosing function, I still need to check that nothing after the when block has to run for this action. A test should send extras without "id" and expect no crash and nothing posted. It should also send a valid id and expect the runnable to be posted after 350 ms.

In clear(), preferenceListener is only set to null. That drops our reference, but the SharedPreferences object keeps its own registration, so the listener is probably never unregistered. I'll call unregisterOnSharedPreferenceChangeListener on UserPrefs.getUserInfoPreferences(PeltaRenApplication.getInstance()) before nulling the field. This should match the preferences object it was registered on, which I still need to confirm.